Syncing locally stored cart items to the server sends far too many requests. Every item causes a post of its group's array built so far, so a group of three items is sent three times, each with a growing array. Each CgdmId group should be posted once, with all its items. Separately, reading the member id or email crashes when the stored profile JSON is missing.

The sync loop walks jsonArray in order. When the CgdmId changes it starts a new jsonArrayFinal; otherwise it appends to the current one. At the end of every iteration it calls addCarItem with the array so far. That produces one request per item, and each request is a partial snapshot of the group. I want the call to happen only on the last item of a run: when i + 1 reaches jsonArray.length(), or when the next element's CgdmId differs from the current cgdmid. This keeps the existing grouping and the do/while shape. It also avoids a second pass or a map keyed by CgdmId. A map would also merge non-adjacent items that share an id, which the current run-based grouping never does, so I keep the behaviour to consecutive runs. The existing comment describing "posted on every step" needs updating. Edge cases are a single item (posted once, since i + 1 equals the length) and alternating ids (one post per run). The do/while still assumes a non-empty array; I should check whether the caller guards that.

Separately, the member id and email getters call optString on getProfileJson() without a null check. I return the empty default early when it is null. Tests should pin that two groups of sizes 2 and 1 produce exactly two addCarItem calls with full arrays. They should also check that both getters return "" when the profile JSON is null.